SmilesImport's ring-path helper calls java.util.Arrays by its fully qualified name, while the rest of the file uses normal imports. That is inconsistent and harder to read. The utility should be imported once and used by its short name, with behaviour unchanged.

The ringPath helper finds the shortest path from a1 to a2 that avoids their direct bond, or returns null. It fills its predecessor array `from` with -1 by calling java.util.Arrays.fill with the full package name. The file already imports ArrayDeque, ArrayList, Deque, HashMap and List from java.util, so this one qualified call stands out. The clean fix is to add Arrays to the import block, in alphabetical order between ArrayList and Deque, and call Arrays.fill directly. There is no name clash that would require the qualified form. MolAtom.setList has the same pattern with Arrays.copyOf, so I am tidying that too.

This changes no behaviour. The fill value, the BFS queue setup and the skipping of a2 among a1's neighbours all stay exactly as they are. No new test is needed. The existing SMILES and CXSMILES tests, which exercise ring closures, should keep passing. The one thing to check is that the file still compiles with no unused or duplicate import.